When several supply drops fall at the same time, their fall tasks all register their inventories together, and the server can hit an exception. Concurrent drops should each land with their contents intact and no errors logged, so that opening one still shows its items.

StaticInventory keeps every registered inventory in a static HashSet. Registration first calls removeIf to drop any earlier inventory at the same location, then adds the new one. That is fine for a single drop. When several supplies fall at once, though, their fall tasks probably run in parallel, and HashSet is not built for concurrent iteration and mutation. A removeIf racing an add can probably throw a ConcurrentModificationException or corrupt the set. I will switch the field's type to Set and back it with ConcurrentHashMap.newKeySet(). That keeps the same Set interface and the same removeIf-then-add replacement semantics without putting a lock around every caller. I will also note in the comment why the set allows concurrent access. The inv_to_static and static_to_inv HashMaps are written on the same path and still need a look.

The test should start three drops in quick succession at different spots. It should wait for all of them to land, check that Bob can still open the first one and finds DIAMOND x3 in slot 0, and assert that the server output contains no "Exception".